The UI tests check which screen is showing by comparing Main.DisplayMode against bare integers such as 3, 6, 34, 48, 65, 66, 67 and 85. Nobody reading a test can tell which screen a number means. If a display's code is ever renumbered, the tests either silently check the wrong screen or fail for no clear reason. I want every such check in the birth certificate/upload test, and in the other GUI tests, to name the display it expects, using the names the application already uses for its screens. Test behaviour should otherwise stay exactly the same.

In this test class, each step of the jar-to-birth-certificate walk except the move from jar 2 to jar 3 ends in a Harness.waitFor whose condition pins Main.DisplayMode to a literal. The single battery (jar) view is checked as 3. The birth certificate page is 65, its logging data page 66 and its logging settings page 67. The sensor firmware upload screen is 85. The values being checked next to these, such as sensor address text and voltage strings, are descriptive. The mode numbers are not, so the condition does not say which screen it is waiting for.

The cause is that the tests were written against the raw mode codes instead of the display identifiers the application keeps for each screen. The application already exposes names like UGMDisplay on Main, which RimRomTest uses. So the screens do have symbolic handles, and the tests are simply not using them.

My plan is to replace each literal with the matching display field. Here that means SingleBatteryDisplay, BirthCertificateDisplay, BirthCertLogDataDisplay and BirthCertConfigDisplay, read through the m instance the test already holds, plus Main.UploadDisplay for the upload screen. Some of these are reached through the instance and one through the class. I will follow whatever access path compiles cleanly for each field and still needs to confirm how each one is declared. The sibling tests point the same way: m.AnalogDisplay, m.DiscreteDisplay, main.CellMetrixDisplay, main.SingleStringDisplay, m.HVACmainDisplay and m.SCminiDisplay. I considered adding a local table of constants inside the test harness instead. I rejected it because it would duplicate the application's numbering and could drift from it, which is exactly the problem I am trying to remove.

The main risk is mapping a literal to the wrong name. Before I swap each one, I need to confirm that the field's value really equals the number it replaces. For example, SingleBatteryDisplay must equal 3 and BirthCertificateDisplay must equal 65. Some fields may also be computed or assigned at runtime rather than fixed. In that case, reading them inside the waitFor lambda is still fine, because the lambda is evaluated on each poll after the application has started. The other parts of each condition stay as they are, including Main.Battery, button visibility and the exact text strings. Only the mode comparison changes.

The same substitution has to go through the other GUI test classes that hard-code modes, including RimRomTest, HvacSCminiTest and CellMetrixTest. Any remaining bare DisplayMode comparisons in the test tree should be searched for, so the convention becomes uniform. I should also check that each test's local handle to the main window (m in some classes, main in others) is the object that actually owns the display fields.

No new test is needed. The existing navigation tests are the check: each should still pass and wait for the same screens in the same order. That means jar 2 with no certificate button, then jar 3 with one, then the certificate, logging data and logging settings pages, back through log data and the certificate, and finally jar 3 again. The upload screen check also keeps its file name comparison unchanged. If any mapping were wrong, the affected waitFor would time out with its existing description, which makes a mistake easy to spot.